Node config validation has two gaps. MDR_MGR_PORT accepts 65536, which is not a valid TCP port. A non-numeric H2_KEEP_HOURS (for example "72h") throws NumberFormatException out of the config refresh instead of being reported. Both should be rejected as bad configuration, with a warning logged and the refresh returning false, so that the API reports an init failure.

In MdrNodeCfg the MDR_MGR_PORT check is `mdr_mgr_port_ <= 0 || mdr_mgr_port_ > 65536`, so 65536 gets through even though the largest TCP port is 65535. Tightening the bound to 65535 fixes that. The H2_KEEP_HOURS parse is not inside a try, unlike the port parse, so bad text raises NumberFormatException out of RefreshCfg. The caller then gets an exception instead of a false return. I'm wrapping it the same way the port parse is wrapped: catch the exception, log through RunLog.WRN with val_ and the exception and the message "H2_KEEP_HOURS invalid integer", and set rc_ = false. I'm keeping the existing fallback to 72 for values <= 0. A non-integer is a different case: it looks like a typo, so it fails the refresh instead of being quietly defaulted.

The proxy and manager server configs get matching hardening at the same time: the interval attribute is now trimmed, and a failed parse resets the saved size and timestamp so the file is read again. A test should start the node with H2_KEEP_HOURS = 72h. It should check that the API logs the init failure from mdr_GetDRStatus and that the warning "H2_KEEP_HOURS invalid integer" appears exactly once.